The attachment list adapters cast `mContext` to `Context` before passing it to `ToastUtils.show` when an attachment is neither an image nor a PDF. That cast is redundant noise and forces an otherwise unneeded import. Clean it up so the code reads plainly and the toast behaviour does not change.

In `HandleAttachmentListAdapter`, an item that is neither an image nor a PDF shows the toast "暂不能查看该附件". The call is `ToastUtils.show((Context) mContext, ...)`. `mContext` comes from `BaseQuickAdapter` and is probably already typed as a `Context`, so the cast does nothing. The `android.content.Context` import seems to exist only for this cast. I will drop the cast, and with it the import. The `(Activity) mContext` casts stay, because they are real downcasts that the activity launches need.

`HandleAttachmentListAdapter_JiangLe` has the same pattern, so I will clean it up the same way to keep the two consistent. The message string and the branch conditions stay as they are. A test only needs to show that an unsupported attachment type still shows the toast, and that the build compiles with no `Context` reference left in the file.